The player job tests check history weakly. When a user searches from inside the player and starts a different title, nothing confirms that the position of the title they left was saved. The login/history test also only checks that some "com.letv.change.history" broadcast went out. It does not check what the broadcast carried. A regression could save the wrong play time, or none, and still pass. The tests should pin down the saved position of the abandoned title and the play time in the latest history-change broadcast. Unused imports and a needless local variable should go as well.

Today the search-from-player test plays episode 20001001, opens the in-player search, types "潜伏", clicks the first result and waits for 20009001 to play. That proves navigation works. It says nothing about history. Leaving one title for another is exactly when the player should record how far the user got in the first one. Without an assertion there, a broken save on that path goes unnoticed.

To test that save, I need a known position before leaving. I'll seek the video view to 120000 right after the first title starts playing. Once the new title is playing, I'll query HistoryDBUtils for id "20001" and expect getPlayTime() to be "120000". The value comes from the seek rather than from some default, so a match means the real position was captured at the moment of switching. I'm assuming the save has already finished by the time awaitPlaying returns for the second clip. If it turns out to be asynchronous, I can wrap the query in the existing await helper, the same way the login test already does.

The login/history test currently asserts historyBroadcasts() > 0, which is only a count. The local DB check already confirms "300000" and series "3". The broadcast is what other screens react to, and its payload could drift away from the DB without being noticed. I'll change historyBroadcasts() to return the list of matching Intents instead of an int. Then the test can take the last one, read its "PlayRecordModel" serializable extra and assert that its play time is "300000". I check the last broadcast rather than any of them because earlier ones may carry intermediate positions. The latest one should reflect the final save.

That changes the helper's return type, so the live-channel test has to follow. It records a baseline count before switching to a live stream and asserts the count hasn't changed afterwards, meaning live playback must not write history. I'll keep that meaning by calling .size() in both places. I'm not adding a filter argument or a second helper. One list-returning helper covers both the count and the payload cases and keeps the filtering on "com.letv.change.history" in one spot.

Some housekeeping comes along with this. assertNotNull, assertNull and the AdapterView import look unused once playEpisode calls episodeGrid().performItemClick directly instead of going through a typed local. I still need to check that nothing else in the file uses them before dropping the imports. The LiveAdapter import moves into alphabetical order after the activity imports, and java.util.ArrayList is needed for the new helper. None of this changes behaviour.

As for edge cases, the list could be empty if no history broadcast fires. Then changes.get(size - 1) throws, and the test still fails, just less readably, which I can live with. The cast to PlayRecordModel assumes the extra is stored under exactly that key and type. That matches what the receiver side probably expects, but I should confirm the key string where the broadcast is sent. Together the tests will pin down three things: the position of an abandoned title is persisted, the last broadcast carries the final play time, and live playback emits no history broadcasts.